When a visitor has two open links to this user and both close at the same moment, for example because the visitor blocks this user, the two closes race over the visitor's node in Limbo. The second close should not fail or leave anything behind. Both server threads should run to their end, and the visitor's node should be gone from Limbo afterwards.

Each closing link finds the visitor's node under the Limbo node by uid and then calls removeChild on the parent. removeChild is synchronized, so the two calls run one after the other. The problem is that each thread takes its reference to the node before it gets the lock. The second caller then walks a node that the first has already detached: it tears down the subtree and clears events and shared info a second time, on a node that no longer has a place in the model. That can probably throw, or hang the second thread, so it never finishes. The fix that fits is a guard at the top of removeChild. If children no longer contains removeNode, it returns false and changes nothing. The doc comment then has to drop "Always returns true" and describe the new case. Making each caller re-find the node under the lock would spread the fix across several call sites. The guard covers every caller in one place. Callers that test the return value still need a look, to make sure a false here is harmless.

The test should pin down the race itself. It opens two links from alice to bob and holds Limbo's monitor. It disconnects both links and waits until both server threads are BLOCKED, which means both have reached the node before either has detached it. It then releases the lock and expects the thread list to empty and findChild(101) on Limbo to return null.